In the edit-text dialog, the keyboard-show call on the content field fires on every layout pass of the view tree, not just once when the dialog opens. The keyboard should appear once on open and then stop being forced, so the dialog doesn't keep re-showing it as the layout changes.

Right now `EditTextDialog` registers a global layout listener on `etContent`'s view tree observer with a lambda that calls `etContent.showKeyboard()`. Nothing ever unregisters it, so each global layout pass triggers another keyboard request. That includes the layout change caused by the keyboard itself appearing, text edits, and resizes. The comment above it already admits this. What I want is a one-shot: wait for the first layout so the field is attached and measurable, request the keyboard, then stop listening.

A lambda can't reference itself to unregister, so I'll use an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object. Its `onGlobalLayout` removes `this` from `etContent.viewTreeObserver` before calling `showKeyboard`, and I'll add the `ViewTreeObserver` import. I'll also update the comment to match. A test should confirm that after several layout passes `showKeyboard` has run exactly once.